The NFC and barcode switch setup tests (journeys J4 and J5) borrow their network-creation step from the bridge test class. That class is being narrowed to the DALI-over-Bluetooth journey, with the Hue and stream journeys moving elsewhere, so the setup tests should not depend on it. They should create their own open network the way a user does, from the add page, and keep it in the cloud. The setup tests also still copy all log output to standard out, which clutters test runs and should stop. Each test should say which journey it covers.

Right now `switchSetUpByNfcTag` and `switchSetUpByBarcode` both call `BridgeTest.newNetwork(d)` to get an open network with its lamp grid showing. `BridgeTest` is being cut down to J38, the DALI bus behind a Bluetooth gateway, and its Hue and stream journeys are moving to `HueAndStreamTest`. That makes it the wrong owner for a general "make a network" step, and the helper may not survive there in this form. I'd rather the setup tests not reach into a bridge test class for their first step.

So I'm giving `SetupTest` its own static `newNetwork(AppDriver)`. It opens `networks`, taps `networks_add`, picks "Regular firmware" in the dialog through `DeviceTest.tapInDialog`, names the network "Office", chooses the "Open" type, and fills in the admin email and manager password. Then it confirms with `actionBarRight`. It waits up to 10000 ms for `NetworkPage` to close and for `CloudServer.networks()` to be non-empty. It then waits up to 5000 ms for `UnitGridHelp`, cancels that dialog, idles, and returns the network the cloud stored. I considered moving the helper to a shared utility class, but `DeviceTest` already acts as the place other tests borrow statics from. Keeping this one next to its only callers keeps the step visible where it is used. If another test needs it later, it can call `SetupTest.newNetwork`.

Returning the first value of `CloudServer.networks()` assumes the cloud holds exactly one network. That holds because `serveFixtures()` starts a fresh `CloudServer` before the driver runs, and both tests call it before starting the driver. Any caller has to keep that order, or the wait will never see a stored network. The help dialog has to be cancelled through its `DialogFragment`, or it would swallow the later tap on view 6021.

I'm also dropping the `ShadowLog.stream = System.out` line from the NFC test. This matches the debug cleanup in `BridgeTest` and `DeviceTest`, where the dialog dump in `tapInDialog` goes too. I'm adding short J4/J5 doc comments so each test names its journey. The tests themselves are the check: both should still pass, which shows the local helper builds a network the NFC and barcode flows can use.